The notification config has a "tracking enabled" switch, but what it needs to carry is whether the user opted out of notifications that respect opt-out (SafeGuard). Under the current name, callers read the flag as an analytics toggle and can set it the wrong way around. The config should state the opt-out directly, with an unset value still meaning "not opted out", so notification code can honour the user's choice clearly.

Today NotificationConfig stores a trackingEnabled boolean. It comes from a nullable Boolean on NotificationConfigBuilder, is set through setTrackingEnabled, and is read through isTrackingEnabled. The constructor collapses null to false with Boolean.TRUE.equals. The trouble is the meaning. What this flag describes is the user's opt-out from SafeGuard-respecting notifications, so "tracking enabled" has the polarity and the subject wrong. I rename the field, the builder field, the setter (setOptedOut) and the getter (isOptedOut), and I rewrite the javadoc to describe the opt-out. I keep the null-to-false collapse, because an unset value should mean the user has not opted out. That is the conservative default for the new meaning too. I considered keeping the old name and inverting the value at read sites, but a name that says the opposite of what it holds is exactly the confusion I am removing.

The public builder method and getter change name, so every caller of setTrackingEnabled or isTrackingEnabled has to be updated. That probably includes the notification component setup and any code that decides whether to show a SafeGuard notification. Each caller needs a look so the passed value now means "opted out" and is not still an old tracking preference. A test should check that an unset builder value gives isOptedOut() false, that setOptedOut(true) gives true, and that an opted-out config suppresses the notifications that respect opt-out.